RouteDao's updateRoutes and syncRoutes accept only an Array of RouteEntity. Callers writing one or a few routes must wrap them in an array first. Other DAOs such as ComboDao and TeamDao are moving to a vararg style. RouteDao should match them so that callers can pass routes directly or spread an existing array.

Right now updateRoutes and syncRoutes each take routes as Array<RouteEntity>. Each switches to dbDispatcher and loops with forEach. updateRoutes issues one insertOrUpdate per route with no enclosing transaction. syncRoutes calls syncInsert per route. Inside a Kotlin function a vararg parameter is already an Array<out RouteEntity>, so both loops work unchanged. Keeping the documented behaviour also matters: a partial failure still leaves the earlier rows written, and an empty call still writes nothing. I'm not adding a transaction here, because that would be a separate behavioural change.

The cost is at the call sites. Any caller that passes an Array now has to use the spread operator, and any caller passing a List probably needs toTypedArray() followed by a spread. I need to find every use of updateRoutes and syncRoutes, including the repositories and tests. A test should check three cases: that calling with zero arguments writes nothing, that several routes passed individually are all written, and that a spread array behaves the same as before.